Several classes carry a public static constant, INIT_TRIGGER, whose only stated purpose is to trigger class initialization when read. It is copied into unused local variables inside the database open-helper callbacks (dropAllTables, onCreate, onOpen), after a transact call in the receiver service stub, and declared with similar unused constants in the ad activity's companion object. These dead reads and fields clutter the code, suggest a dependency that does not matter, and widen the public surface. They should go, and behaviour should stay unchanged.

In AppBaseDatabase_Impl the constant INIT_TRIGGER is a compile-time constant with the value 0. Each of dropAllTables, onCreate and onOpen in the open-helper delegate assigns it to an unused local i. Because a static final int initialised to a literal is inlined by the compiler, reading it never actually forces initialization of the class. The comment "Only read to trigger class initialization" is therefore misleading. The local is never used afterwards, so the read has no effect at all. The same pattern appears in ReceiverService.Stub, where the read sits in an otherwise empty branch after transact. LifecycleAdActivity has a companion object holding INIT_TRIGGER and other zero-valued constants.

I am deleting the field and every read of it rather than making the read "work" by turning the constant into a non-constant. Nothing here depends on initialization order. The inner callbacks already refer to the enclosing instance through AppBaseDatabase_Impl.this, so the outer class is loaded long before they run. What remains in each callback keeps its current order: dropping the table, reading mCallbacks with its null check, and the onOpen steps. The empty if after transact in the stub stays as an empty block. That is harmless, and I keep the change small.

Before deleting, I need to search the whole project for any other reference to INIT_TRIGGER, DEFAULT_INT, DEFAULT_EXTRA or DEFAULT_SELECTION, because removing a public constant breaks callers. A test should create, open and drop the database through the Room callbacks and check that registered callbacks still fire. The stub's deliver call should still return the parcel result.